In the events list, picking a date should show that day's events. The date callback needs to reach the list's shared view model. The event-group server request and the map/list switch also need to work against the current server-info parameters and a fragment transaction that is readable.

Today the fragment requests event groups only when `getEventGroupsLiveData(...).value` is null. It does this by setting `loadEventGroups` on `ServerInfoParams` and calling `ServerInfoRequest.loadServerInfo`. The other server-info callers, such as `requestServerInfoGroups`, now use the new params class, where the flag is `eventGroups`, and `TalnolorServerInfoRequest.configure`. This call site must follow so it keeps compiling and still asks only for event groups. The map switch builds a child transaction with the calls `c()`, `e(mapFragment, id)` and `g()`, whose meaning is unclear. I'll write them as `disallowAddToBackStack()`, `replace(mapContainer.id, mapFragment)` and `commit()` so the intent is visible.

The date picker callback, index 2 of `IndexedAction`, holds the fragment as an untyped target. It needs to call `setDate` on the `EventViewModel`, but that view model is a private `activityViewModels` delegate. A small getter exposes it without making the property itself public. The callback ignores a null time.

Tests should check three things. Picking a date sets that date on the view model. Showing the map puts the map fragment into the container, makes the container visible and hides the list. The event-group request fires only when the live data value is null.